When the config request fails and the app falls back to the saved config, the listener's success callback gets the network error message as its response text, not the cached config. Callers that read the response text get an error string instead of the config. The fallback should hand over the cached config text itself.

In `ConfigMapLoader`'s `onFailure`, the code loads the cached text with `loadFromCache(mContext)`. If that text is empty, it reports a failure. Otherwise it parses the text with `loadJsonToMap(s)` and calls `mDataMapListener.onSuccess(msg, mResponseMap)`. So the map is right, but the response string is the failure message `msg`. The comment there even describes that behaviour. The fix is to pass `s`, the cached text that was just parsed, and to reword the comment to match. I could instead call `onFailure` here, but the callers treat the cached config as a real success and refresh their state from it, so they should keep getting `onSuccess`.

Edge cases stay as they are. An empty cache still goes down the failure branch, and a `JSONException` from parsing is still handled in its catch block. A test should fetch the config once with the stub server up, then stop the server and fetch again. It should check that the second response text starts with "{" and still contains the value it read the first time.